ChatNavAction, the three-argument chat navigation callback, is typed against Unit, Function3 and NavController types with unclear short package names. It cannot be passed where the rest of the navigation code now expects the standard Kotlin function types and the androidx NavController. It should use those standard types.

Today ChatNavAction imports f8.Unit, implements s8.Function3, and stores a z3.NavController that comes in through its constructor along with an int kind. The neighbouring navigation classes are moving to kotlin.Unit, the kotlin.jvm.functions interfaces and androidx.navigation.NavController. Examples are RouteNavigator, RouteLauncher, ChatRouteNavigator and NavRouteAction. NavHostSlotLambda builds callbacks from an androidx.navigation.NavController and casts remembered values to kotlin.jvm.functions types. If ChatNavAction is left alone, its constructor will not accept that controller, and any cast of it to the standard Function3 would fail at runtime.

I will switch the Unit import to kotlin.Unit. For the interface and for the field and constructor parameter, I will write the fully qualified androidx and kotlin names. I will not touch the z3.NavController import line, because other files in this package keep that import alongside the qualified types. The invoke body probably returns Unit.a and needs checking against kotlin.Unit's INSTANCE. The t8.Intrinsics import also needs a look. A test should construct ChatNavAction with an androidx.navigation.NavController, confirm that it is a kotlin.jvm.functions.Function3, and check that invoke returns Unit.INSTANCE.